Throughout the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The lint and IDE flag these as redundant, which clutters warnings and makes the code noisier. We want the casts gone everywhere, with behaviour unchanged.

In NewTabFragment, the inflation branch that runs only while rootView is null binds webView, progressView, webPageTitle and cancelButton with explicit casts. It also loads the GIF loader through Glide as Integer.valueOf(R.raw.gif_loader). The casts are probably redundant because findViewById is generic over the view type on the platform and support levels the project probably targets, so the compiler infers the target from the field. The Integer.valueOf boxing is likewise needless, since Glide accepts the resource int directly. Both produce warnings and add noise.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and leaves behaviour alone. A wrong ID/type pairing still fails at runtime, as before. The same cleanup goes into ListPageFragment, AppLockedFragment, DealDetailsFragment, UserRegistrationActivity and the other files. Nothing functional changes, so compiling the code and checking that these screens still inflate and bind is enough.